The problem-set list in the ViewModel misbehaves in two cases. A refresh that returns no items keeps showing the previous results when it should show an empty list. A failed request still advances the page counter, so the next load-more or retry skips a page. Both cases should leave the list and the page number correct.

Today getProblemSetData resets index to 0 on refresh and increments it inside scopeNetLife before the request goes out. If the request or parsing fails, the catch block only posts a failed ListDataUiState and leaves index advanced. The next call then asks for the page after one that never loaded. The list is cleared only inside the data.items.isNotEmpty() branch, so an empty refresh leaves the old items in dataList while the UI state reports isFirstEmpty.

I will record index as lastIndex before launching the scope and restore it in catch. That keeps the counter tied to the last page that actually loaded, which is what the comment should say. The rollback also undoes the reset to 0 on a failed refresh, so the existing pages stay consistent with dataList. I am not moving the increment to after success because other code may read index while the request is in flight.

The clear-on-refresh moves outside the non-empty check. A test should check three things: a failed page request leaves index unchanged, a failed refresh keeps the old index, and an empty refresh leaves dataList empty.